The personal info guide screen still goes through the old `ViewUtils2` helper and loads the avatar through Glide calls whose names are unclear. The other account screens are moving off that helper, and the avatar-loading code there now reads as ordinary Glide: load as a bitmap, no animation, the current drawable as placeholder, into the avatar `ImageView`. This screen should follow the same pattern and keep its current behaviour: click debouncing on the avatar, birthday and location rows, title text adjustment, and avatar loading. Otherwise it depends on a helper that is going away and stays hard to maintain.

This activity uses `ViewUtils2` in four places. `isClickAllowed()` guards three row click listeners: the avatar row reports item 1, birthday reports item 5 and opens the dialog, and location reports item 6 and requests regions. `adjustTextView(guideTitleView, 60)` runs during setup. `loadAvatar` builds a Glide request through names I can't read: `com.bumptech.glide.e`, `b_2.v(...)`, `h()`, `F0`, `Z`, `v0`, and a target class `request.j.b_2`. The sibling login activities now use `FunctionUtils` for the same helpers and spell the Glide chain out. So this file is out of step, and it will probably stop compiling once `ViewUtils2` is gone.

For the helper calls I'm moving to `FunctionUtils`. The click guard becomes `isNotRapidClick()` and the title call becomes `FunctionUtils.adjustTextView` with the same argument of 60. The names say the same thing: allow the click unless it follows too closely on the last one. I'm keeping each `if` body exactly as it is so the report codes and actions stay the same. I still need to check in `FunctionUtils` that `isNotRapidClick` really shares the old guard's semantics, including its interval and whether the timestamp is shared across views. If it differed, double-opening the region or birthday dialogs could come back.

For Glide I'm copying the chain the register activities already use, so the three screens stay consistent. That chain is `Glide.with(getApplicationContext()).asBitmap()`, then `load(url)`, then `dontAnimate()` and `placeholder(avatarView.getDrawable())`, ending in `into(new BitmapImageViewTarget(avatarView))`. I considered also reshaping it into a single fluent chain and dropping the raw casts. I'm keeping the structure of the current method instead, because this change is about readable names, not a behaviour rework. I'm using the raw `RequestBuilder` type and casts to match the siblings.

There are a few edge cases. The `TextUtils.isEmpty(url)` check stays, so an empty URL still leaves the current image alone. The `load(url)` return value is discarded, and later calls go on the same `requestBuilder` variable, exactly as now. That only works if `load` changes the builder in place; it's probably fine, since the sibling screens depend on the same thing, but it needs a look. Using the current drawable as placeholder keeps the old avatar visible while the new one loads, and `dontAnimate` avoids a crossfade when it arrives. The application context is kept, so the request isn't tied to this activity's lifecycle.

Other files need the same treatment, and most are already being done: the register activities and `PersonalInfoActivityOld` move to `FunctionUtils`. I should search the project for any remaining `ViewUtils2` references before removing it. To test, I'd check that quick double taps on the avatar, birthday and location rows trigger only one report and one dialog or request. I'd also check that `loadAvatar` with a valid URL shows the bitmap without animation and keeps the old drawable while loading, and that an empty URL changes nothing.